Request IDs passed to setResponce, payout thresholds and method names are hard-coded as bare numbers and strings across several screens. The total-coins call in MainActivity passes 3. These values should be named and kept in one shared place so the screens stay consistent and readable.

In MainActivity, the getTotalCoins callback calls setResponce(3, s). Nothing in that call says what 3 means. The same pattern runs through the other screens: 9 for the spin coin fetch, 12 for the scratch value, 13, 14 and 15 in the contest screen. If a sender and the branch that handles it ever use different numbers, the response is quietly dropped. I am moving these IDs into com.helper.Constant and referring to them by name. For MainActivity that means importing Constant and passing Constant.All_COINS_FIRST_ID.

The constant has to keep the value 3. Any comparison in MainActivity's setResponce that still checks the literal 3 would otherwise stop matching, so those handlers still need a look to switch them to the same constant. A test should confirm that the total-coins response still reaches the same branch and updates the coin display exactly as before.